The profile button in the settings screen and the meeting settings entry only open their screens when the settings fragment's parent is `RootSettingsFragment`. The settings tab is hosted by a different root container, so taps only log the event and nothing opens. Both screens should open again from the settings tab.

In `SettingsFragment`, the profile button's click handler first logs "Select_Settings_Tab". It then checks whether `parentFragment is RootSettingsFragment`. Only then does it build a `ProfileFragment`, set `onDone` to refresh the profile title when the root's `baseActivity` is a `MainActivity`, and call `showFragment`. `SettingsClickListener` gates `TYPE_MEETING` the same way. If the settings fragment now sits inside `RootFragment`, every one of these checks fails quietly. No crash happens, but navigation is dead. The fix is to target `RootFragment` in the `is` check and in each cast, so all three casts in the profile path and the one in the meeting path agree.

I keep the silent guard rather than switching to an unchecked cast. That way a settings fragment hosted elsewhere still just logs instead of throwing. `RootFragment` probably exposes `showFragment` and `baseActivity`, which needs a look. A test should put the settings fragment under `RootFragment` and check that both buttons push their screens and that `onDone` calls `updateProfileTitle`.